The lightning projectile procedures (stun on block or entity hit, strike on entity hit, teleport shock on block hit) force the lightning particle type to `SimpleParticleType` every time they spawn particles. This ties the hit effects to one concrete particle class. If the way `LIGHTNING_PART` is registered changes, these casts can break at runtime or turn into dead clutter. The procedures should hand the registered lightning particle straight to the server's particle send and make no assumption about its class. Every burst should keep its position, count, spread, speed and timing.

Today the block-hit stun procedure sends four bursts of `LIGHTNING_PART`, each 20 particles 2 blocks above the hit. The first burst spreads 0.5 along x only at speed 0.5, the second has no spread at speed 1, and a `queueServerWork(3, ...)` task repeats the burst at speeds 0.5 and 1. Each call wraps `TotalElementalMayhemModParticleTypes.LIGHTNING_PART.get()` in an explicit `(SimpleParticleType)` cast before passing it to `m_8767_` on the `ServerLevel`. That cast is the only reason the file imports `SimpleParticleType`. The related entity-hit stun, strike and teleport shock procedures cast the same way.

The cast asserts a concrete class that the spawn call does not need. The send method only needs particle options, so what `get()` returns should go in directly as long as it already fits that parameter. I need to confirm that in the particle registration. If the registration now yields a type other than `SimpleParticleType`, the cast fails at runtime. If it already yields that type, the cast is redundant. Either way, dropping the cast and the import is cleaner than adding a second cast or a wrapper helper. Keeping the cast would keep the hidden assumption that I want to remove.

Everything else must stay exactly as it is. That covers the `y + 2` offset, the count of 20, the 0.5 x-spread on the first burst, the speeds, and the 3-tick delay here. The other procedures keep the plain `y` position in the entity-hit stun, 17 particles at ticks 0, 4 and 8 in the strike, and 40 particles at `y + 2.6` in the teleport shock. The same edit goes into each of those procedures, and probably into any other file that casts `LIGHTNING_PART` the same way, so a project-wide search is worth doing. A test should confirm that the project compiles without the import. It should also confirm that hitting a block and an entity with each projectile spawns the lightning particles with no exception, including the delayed bursts.